The directives screen's data observer sits in the androidx.lifecycle package under the unclear name m1_2, even though it belongs to the app's directives view. It should be a clearly named class in the directives package, with the screen behaving exactly as before, so it is easier to find and maintain.

Right now DirectivesFragment builds an m1_2 with kind 9, itself and the ref holding the pages list. It wraps that in ObserverAdapter(6, observer) and observes the view model's data LiveData with the view lifecycle owner. The observer class lives in androidx.lifecycle, yet it imports DirectivesFragment from com.evnetra.psarchives.view.directives. So a library namespace depends on app code, and nothing in the name says what the class does.

I'll move the class into com.evnetra.psarchives.view.directives and give it a descriptive name. Then the fragment needs no import for it, and the class drops its DirectivesFragment import. I'm keeping the constructor shape (kind, target, ref), the value 9 and the ObserverAdapter wrapping unchanged, so behaviour stays the same. Rewriting it as an inline lambda would mean a larger rewrite.

Any other references to m1_2 in the project still need a look. A test should check that the loading, success and error states still show the progress bar, build one page per category and set the tab titles, and show the error.